The caption dialog code names its text field `name`, but it holds caption text, not a name. Related classes use vague back-references called `outer`. These names mislead readers and make the dialog and adapter code harder to follow. Rename them descriptively without changing behavior.

In CaptionDialogOpener, the EditText looked up by R.id.audiofile in the add_caption layout is stored in a local called `name`. It is filled with `activity.captionText + ""` and handed to CaptionSaveListener, which reads it when Save is clicked. Nothing about it is a name. It is the caption input, so `input` says what it is. The layout id `audiofile` is also misleading, but renaming it would touch the layout resources and other files. I'll leave it and rename only the Java local.

The rename is purely local, so behavior stays the same. That includes the comment's point that a null caption shows as "null", which I'm not fixing here. I'll rename the same field in SecondCaptionDialogOpener for consistency. I'll also rename the `outer` fields in FontViewHolder, FrameViewHolder and FontListAdapter, and then check for any remaining uses of those fields. No new test is needed beyond confirming that the project compiles and the dialogs behave as before.